The cache helper object that holds app-wide preferences (float window, battery mode, brightness, clean sizes, the notification-permission prompt and the list of files that failed to delete) does not build. Its imports point at utilcode classes and methods that the library probably does not provide, and code elsewhere in the app calls this object by a set of names it does not offer. It should compile against the real utilcode time and JSON helpers, answer every name its callers use, and keep its behaviour: the permission prompt comes due at most once a day, and the delete-fail list saves and loads as before.

Right now DiphthongHelper imports CarbohydratesTornado and ElevatedResolving from com.blankj.utilcode.util and calls CircleGender, VoltsEncoded and DirectionAzerbaijani on them. Those names probably do not resolve to anything in utilcode. From how they are used, I read them as a "same day" test on a timestamp, a JSON serialiser and a JSON parser that takes a type token. utilcode already has exactly those in TimeUtils.isToday, GsonUtils.toJson and GsonUtils.fromJson(String, Type).

There are two ways to fix the imports. I could rewrite every reference to say TimeUtils and GsonUtils. Or I could import them under the names the file already uses, with `as`, and change only the three method calls. I prefer the alias. It keeps the file's other references untouched, and the sibling caches get the same treatment: NotifyCache aliases GsonUtils as JsonUtil, and RequestProcess aliases GsonUtils as ElevatedResolving. That keeps the repository consistent. One thing needs a check: the object also gains a member function named ElevatedResolving(Long). A qualified call like ElevatedResolving.toJson should still resolve to the import alias, because a function is not a qualifier, but I want the compiler to confirm it.

The notification-permission check must keep its meaning. When the stored timestamp is not today, it writes the current time before returning true. That is why the comment warns against calling it only to peek. isToday returns true for a timestamp inside the current day, so `!isToday(lastTimestamp)` keeps the "due once per day" rule. A stored zero is not today, so the very first call also comes due. For the delete-fail list, loading is still wrapped in runCatching. An empty string, unparsable text or a null result from fromJson still ends up as an empty list, as the existing comment promises. Saving and loading both go through TrimmingTurkish(), and the two paths have to stay matched.

The second problem is the callers. Across the app they write things like DiphthongHelper.DeleteHockey.SetsSubtracting() or GenreAdverb(). I don't want to rename the readable methods or touch every caller here. Instead I add a block of thin forwarders at the bottom of the object, each a one-line expression body, plus `val DeleteHockey get() = this` so the chained form resolves to the object itself. CheckCache, NotifyCache, RequestProcess and EntersPromise get the same block. Where callers use the whole object under another name, a typealias covers it, such as SonSubgroups for CheckCache and BadStrings for NotifyCache. Some names repeat: DeleteHockey() and DemoHybrid() both map to clearAppFirstOpen(). A no-argument BadStrings() and SonSubgroups() sit next to the two-argument calls of the same name on the DeleteHockey store. They have different receivers and arities, so overload resolution should keep them apart.

Every forwarder has to call the right underlying method with the right parameter type. Examples are RoiInuit taking a Float for the default timeout, and the Long sizes for LateSafety, InferNative and PureInvite. A swapped getter and setter would compile silently, so I'll check each line against the method it wraps. The rest of the call sites in other files still need a look to make sure every name they use now exists with a matching signature.

Tests should pin down four things. First, DegreesSmaller()/isNotificationPermissionDue() returns true once, then false on a second call the same day, and true again when the stored timestamp falls on an earlier day. Second, saveDeleteFailList followed by getDeleteFailList round-trips a list of paths. Third, an empty or garbage stored value yields an empty list and does not throw. Fourth, a sample of the forwarders writes the same key the named setter writes and reads it back through the paired getter.